The wallet screen's view binding looks up the detail text view a second time after its normal lookup. It then passes that second reference to the constructor as an extra argument. That is redundant. It also adds a separate null check with its own missing-view error path, so the binding's bind sequence no longer matches the layout's single set of required views. I want each view looked up once and the constructor's argument list to mirror bind's lookup order, with no duplicate entry.

Right now bind in ActivityWallet2Binding resolves detailText in its regular sequence. Then, right before constructing the binding, it calls rootView.findViewById(R.id.detail_text) again into boundDetailText. If that returns null it throws a NullPointerException with the resource name. Both detailText and boundDetailText go into the constructor, and the constructor's Javadoc lists detailText among arguments that are "required by bind but not kept in fields". The earlier lookup would already have failed on a missing id, so the second lookup can never produce anything new. Its null branch cannot be reached, and it only lengthens the signature.

The fix I'm choosing is to drop the repeated lookup and the trailing boundDetailText parameter completely. I'd rather not keep the parameter and feed it the already-resolved detailText, because that leaves a meaningless argument in place. The constructor call then ends at bannerLayout. The Javadoc has to stop naming detailText as an unkept argument, since only topLayout, emptyLayout and bannerLayout are left in that category. I need to confirm the constructor doesn't actually read boundDetailText anywhere, for example by assigning it to a field. Any other callers of this private constructor also need a check.

For behavior, a test should pin two things. Inflating the real layout still binds, and detailText holds the view with id detail_text. A root that lacks one of the required views still fails through the common missing-id path, whose message is built from getResourceName.